When a logged-in user opens one of their own memorial texts from the first tab of the text-info screen, the detail screen should offer the delete button. Deleting it as the owner should actually remove the article rather than just hide it. Today the tests seed articles under a hard-coded user id and never check either behaviour.

The home test currently calls Steps.loggedIn("13900001105") and then seeds the article with a literal "1" as its owner. Whether that article counts as the user's own therefore depends on that user happening to get id 1. If the detail screen decides to show artitlce_detail_bt by comparing the article's owner with the logged-in user, the hard-coded id makes the outcome accidental. I plan to pass the user_id returned by Steps.loggedIn straight into article(), so the memorial is truly owned by the logged-in user. Then I can assert that Activity_Artitcle_Detail shows the delete button as VISIBLE.

The cemetery management test should also check that the owner's delete really removes the text. Its check after deletion will post appCemetery/queryArticleByUser with the user's _id and article_type 2 and expect "暂无数据". Querying by user this way, rather than through the existing list request, probably confirms the removal on the server side.